The simple two-input calculation in the action runner no longer matches the view binding that `SimpleInputFragment` now uses for its layout. The fragment's `binding` field probably has a different type after the related layout work, so this code is out of step with it and the project fails to build. I want the calculation to read the fragment's current binding and behave exactly as before. Both input fields must be filled before anything is computed, and the result must still be written to the output field. Users of the simple input screens need the area results to keep working.

`calculateSimpleInput` reads `this_simpleInput.binding` five times, each into a local typed as `CalcInputRowBinding`. Before each use it checks for null and calls `Intrinsics.i("binding")` followed by `throw null`. If `inputOne` or `inputTwo` has empty text, it returns without touching the output. Otherwise it parses both texts with `DialogUtils.parseDouble` into `aa` and `bb`. It then picks a formula from the argument id: 200601 gives `0.5 * aa * bb`, 200604 gives `aa * bb`, and any other id gives 0. The result goes through the fifth binding read.

The fragment's binding field is probably now declared as `CalculatorKeypadBindingBase`, so assigning it to `CalcInputRowBinding` locals no longer type-checks. The least invasive fix is to change the import and the declared type of those five locals and keep the flow as it is. I could cast back to the old type, but that would fail at runtime once the layout changed. I could also add an adapter around the new binding, but that is extra code for a type that already offers what this method reads. For the change to compile, `CalculatorKeypadBindingBase` must expose `inputOne` and `inputTwo` with `getInputText()`, plus whatever output view the fifth read uses. I still need to confirm that. I will also keep it distinct from the already imported `CalculatorKeypadBindingBase2`.

After dropping the old import, I need to look for any other use of `CalcInputRowBinding` in this file, because any remaining use would stop compiling. Other callers that read the simple-input fragment's binding probably need the same type update. The empty-input guard and the null-binding handling should stay unchanged. An empty field still leaves the previous output in place, and a null binding still ends in an exception.

Tests should cover the documented example: inputs 3 and 4 give 6 for argument id 200601 and 12 for 200604, and any other id writes 0. They should also check that an empty first or second input leaves the output field unchanged, and that the screen inflates and binds through the new binding type without a class mismatch.